Files named from an APK's MD5 hash come out different on every call, because a timestamp is mixed into the name. So the same APK never maps to a stable file name. Separately, the two file-copy helpers open input and output streams and do not reliably close them when an error occurs, which leaks file handles. Names should be deterministic, and streams should always be released.

The MD5 name builder loops over the digest bytes. Inside that loop, after conditionally padding each hex value with a leading "0" and appending it, it also appends System.currentTimeMillis(). So the resulting name before ".apk" is not an MD5 at all. It is hex interleaved with timestamps, and it differs on every call for the same input. Anything that relies on the name to find an existing APK or detect duplicates probably breaks. I'll drop the timestamp append so the name is just the padded hex digest plus ".apk". A test should hash the same file twice and assert equal names whose prefix is hex only.

In the two copy routines, the FileInputStream and FileOutputStream are created in a plain try. In the second one, close() only happens on the success path. If read or write throws, the catch prints the stack trace and the streams stay open. In the first copy helper I can't see any explicit close at all. Moving both stream declarations into try-with-resources fixes this without restructuring the outer catch. In the second method I can keep the existing flush and close calls inside the block, since closing twice is harmless for these streams, and return true from inside. A test should copy a file and check the contents match. Ideally it also forces a failure mid-copy and confirms the destination can still be deleted or reopened.